The app selector screen sets up its toolbar through cryptic calls (w, m().s, m().u) whose meaning is unclear to anyone reading the code. It should read as ordinary support-library toolbar setup: hide the home icon and title the screen with the app selector proxy string.

Today initParams in AppSelectorActivity finds the toolbar and passes it to w. It then calls m().s(false) and m().u(...) with the app_selector_proxy string. The navigation click finishes the activity. The call pattern lines up with setting the support action bar, turning off the home display and setting the title. Sibling activities such as AboutActivity, ServerListActivity and LanguageActivity are being moved to setSupportActionBar, setDisplayShowHomeEnabled(false) and setTitle. TextActivity already calls setSupportActionBar directly. So I am mapping these calls to those named methods rather than wrapping the short names in helpers on BaseActivity.

The behaviour should stay the same. The one edge case is getSupportActionBar returning null. It can't here, because setSupportActionBar runs first on the same toolbar. I am not touching the navigation listener, filterSpinner, recyclerView or the adapter setup. A quick check on the screen should confirm three things: the title shows the app selector proxy string, no home icon appears, and tapping navigation closes the activity.